On the add-friend screen, if I tap the add button before the lookup for the searched number has answered, the screen should do nothing. It should not start another screen. Once the lookup finds that no such user exists, tapping add should show "亲,当前用户不存在!".

The add-friend screen receives a searchId extra and starts a lookup for that number. The user can tap activity_btn_insert before that lookup has answered. I am not sure what the click handler does with a half-filled state. It may start a chat or detail activity, or it may show the wrong toast. The click has to be ignored while the result is pending. After a negative answer, the same click should give "亲,当前用户不存在!". The existing self-add case already guards with a toast, so this follows the same pattern.

The test signs in with AppRun.oldSignIn and builds AddFriendsActivity with an unknown number. It drains any started activities first. Then it taps immediately and asserts that no activity started. Next it lets the lookup run out with AppRun.runUntil(() -> false, 1500), taps again, and checks the latest toast. The test only pins down these two behaviours. I still need to confirm in the activity that a null or pending result is what the handler checks.